The test that checks credential-store key overrides on the policy manager cannot set up its store simply. It seeds the store's one key by calling into a JPS credential-store MBean on the platform MBean server, and it has to touch the credentials manager first so that MBean is there. The store should instead get its keys from the policy manager's home, the same directory that already holds the policy files. Then a key is set up by putting it in that home before the kernel starts, with no JMX call and no dependence on start order.

Today `overridesNamingUnknownCredentialStoreKeysAreRefused` calls `OWSMCredentialsManager.getInstance()` only for its side effect. It then invokes `setCredential` on `com.oracle.jps:type=JpsCredentialStore` with the map `oracle.wsm.security`, the key `basic.credentials`, and the user and password. The check that an override naming `basic.credentials` is accepted and an unknown key is refused depends on that MBean being registered and on this one test running the setup. That is brittle, and it is also not how the rest of the fixture works: policies come from files under the directory that `oracle.wsm.home` names.

So I want the credential store's keys to come from that home too. In the class setup, next to the policy files, I write a `credentials.properties` into `home` with one entry, `basic.credentials=weblogic:welcome1`, as UTF-8. The key is the property name and the value is user and password joined by a colon. Order matters. The file has to exist before `oracle.wsm.home` is set and before `TransportKernel.get()` starts anything, because the store probably reads its keys when it first loads. The store itself has to be taught to read this file from the home, and that work sits outside this test. I still need to check how it handles a missing file (probably no keys) and a value without a colon.

Once the key lives in the home, the MBean call and the `ManagementFactory` and `ObjectName` imports go, and so does the bare `getInstance()` call. The class comment should say that the store's keys come from the policy manager's home. The test should still pin down both halves: an override whose `csf-key` is `basic.credentials` passes, and one naming an unknown key is refused.